The favourites dialog on the main screen reads saved routes through an older standalone loader. It does not use the favourites store that every screen keeps open while it is in use, so the app has two separate ways of reaching the same saved favourites, and listing them does not go through the same place as the rest of the screen's favourite handling. The main screen should list and select favourites from the store the screen already holds. The route's from and to station ids should keep filling the selection and the displayed station names exactly as they do today.

When the favourites menu item is chosen, MainActivity calls FavouriteStore2.loadFavourites() statically. If the list is empty it shows the "no favourites" toast. Otherwise it builds favouriteElements by looking each entry's city and station names up in cityNames and stations. Picking a row logs the entry, sets cityId and copies the entry's station fields into fromPair and toPair. Those fields are currently read as fromStation and toStation.

FavouriteEntry is now defined with cityId, fromStationId and toStationId, named after the columns of the favs table, so the old field names no longer exist. BaseActivity also gives every screen a FavouriteStore, lifecycleManager. It opens the store in onCreate and again in onResume and closes it in onPause. The menu handler runs while the screen is in the foreground, so the store is open at that point. Calling lifecycleManager.getAll() is the natural replacement for the static loader. Keeping FavouriteStore2 would mean a second access path that probably manages its own opening and closing alongside BaseActivity's.

The rest of the flow stays as it is. The empty check still uses size() == 0. favouriteElements is still filled by iterating favourites in order, and selection still relies on pos indexing both arrays. For that to hold, getAll has to return a List of FavouriteEntry in a stable order. The station maps from FileParser are keyed by station id, so the int ids are boxed into the same key type used by the lookups. Besides the field renames in the selection handler, the logging and the name-building loop, any other use of FavouriteStore2 or of the old field names in other screens still needs a look. Once nothing uses the old loader, it can go.

A test should check three things. With an empty store, the toast appears and no dialog opens. With saved routes, the dialog rows show the right city, from and to names in the order getAll returns them. Selecting a row sets cityId, fromPair.stationId and toPair.stationId to that entry's cityId, fromStationId and toStationId.